Updating an entry that is found through a non-default search base goes wrong. The update itself works against that search base, but the reads it does first go against the provider's configured base. These reads fetch the current attribute values and, on a rename, the RDN value. With a non-dn id attribute, the id may then not resolve at all, or may resolve to a different entry. Updates should read the same entry they modify, from the same base.

In the update path, a local `searchBase` is already in scope, and the update uses it. Two reads happen before the modification items are built. On a rename, the old entry's RDN attribute is read. After that, the current values of every key being modified are read. Both go through the public `lookup(id, reqAttrs, controls)`. When `idAttribute` is not "dn", `lookup` turns the id into a DN with `LDAPUtil.getDNFromID(ctx, id, idAttribute, base)`, and that uses the instance-wide `base`, not the base this update is working under. So an entry that lives only under `searchBase` either fails to resolve or resolves to something else. Then `srcAttrs` describes the wrong entry, or the update falls into its failure branch.

`lookup` is the `DataProvider` override, so I can't add a parameter to it without changing the interface and every other caller. Swapping the `base` field for the length of the call would touch shared state on the provider. Instead, I'll move the body into a private method that takes the base as an argument. `lookup` will pass `base`, so its behaviour stays as it is, and both reads in update will pass `searchBase`.

When `idAttribute` is "dn", the id is used as the DN directly and no base is consulted, so that case is unaffected. The existing comment still holds: the RDN read uses the old id, so it has to run before the rename.

A test should use a non-dn `idAttribute` and place the entry only under a search base that differs from the configured base. It should check that updating an attribute succeeds and that renaming the entry succeeds. It should also check that a plain `lookup` still resolves against the configured base.